The rewards screen's view model is built with a reward mapper that nothing ever calls. That mapper in turn needs a reward source that nothing reads. This dead wiring adds construction work and confusing dependencies. The rewards screen should be built with only what it actually uses.

Today the kind 22 branch of RouteActionFunction2 builds more than the screen needs. It calls localizationComponent.orderSource() to get an IbRewardSource, builds an IbRewardMapper from the background dispatcher and that source, and passes the mapper into IbRewardsViewModel as a private val. It also reads IbRewardMapper.Companion into an unused local. The docs in this file say no line shows the source read or the mapper called. The view model's own doc says the same of the mapper. So the mapper has no users.

I'll delete IbRewardSource, IbRewardMapper, and its empty companion. I'll also drop orderSource() from IbRewardsComponent, the mapper parameter from the view model, and the matching locals in the route function. I'm removing these rather than keeping them as placeholders, because keeping them means building objects no one touches. The dispatcher check before IbRewardsService still guards that constructor, so it stays. Other places that construct IbRewardsViewModel or reference these types still need a look. A test should build the kind 22 route and confirm the view model comes up with its service and args.